When the pricing tiers request on the NordeNix home screen fails, the screen stays blank. No home sections are requested or shown, and the only trace is a meaningless log line. A network hiccup or a server error on the pricing endpoint should not hide all home content. The home media should still load in that case, without pricing information, and the failure should be logged clearly enough for someone reading the logs to see what happened and why.

Right now loadScreenData fires the pricing tiers request first. Only its success path reaches onPricingTiersLoaded, which fills categoryPricings and then calls fetchHomeMedia. The Volley error listener only writes Log.e("asdasdasd","asdasdas") inside a try/catch. So when the tier request errors, fetchHomeMedia is never called and the fragment shows nothing. The tier load is the only trigger for home media, which is why a pricing failure takes down the whole screen.

I'll call fetchHomeMedia from onErrorResponse and replace the junk log with a Log.e under TAG that says the tiers request failed and passes the VolleyError. The adapters share the categoryPricings instance, so in this path they get an empty map. I still need to check that the adapters and any price lookups cope with a missing key rather than assuming an entry exists. I'm not fetching media in parallel with the tiers, because the map has to be filled before sections are built on the success path. Keeping the calls sequential avoids that race.

The success-path early returns stay as they are. A null response, an empty tier list or a parse failure still means no home sections, and the comment there says so; I'm leaving those cases alone. Several comments claim home media is fetched "only" after tiers arrive, and those need rewording to include the failure case. A test should check that an error response from the tiers request still triggers the home media request, and that sections render with an empty pricing map without crashing.